The board view compares settings and game state against bare numbers throughout: side 1 or -1, opponent 0, 1 or -1, theme 2, turn and winner 1 or -1, plus raw 32 and 60 dp layout sizes. Reading a condition like the fox pick-up rule means decoding each number from comments, and a renumbering in Settings or Game would silently break the view. I want the board's conditions to read in terms of what they mean (fox, hounds, no opponent, engine opponent, human opponent, snowmen theme) with identical behaviour, so the code is easier to review and harder to break.

The view hard-codes the encodings from Settings and Game everywhere. turnBoard mirrors unless getSide() is 1. The snowmen colours and drawables hinge on getTheme() == 2. The filled turn circle depends on getTurn() being 1 or -1. The engine's progress arc and the ponder calls check getOpponent() == 1. playFox and playHound get a flag from getOpponent() == 0. The pick-up rules in the touch handler mix 0, 1 and -1 for opponent, turn and side in a single expression. Comments explain several of these ("Side -1 means the player has the hounds", "opponent setting is -1"). That is a sign the numbers do not carry their own meaning.

My fix is to compare against named constants for each domain. Side, opponent and theme values come from Settings. Turn and winner values come from Game. The two layout sizes in onMeasure, the 32 dp banner and the 60 dp taken off for the turn indicators, get names in the view. I am only substituting names, not changing logic. An enum would be clearer still, but Settings and Game expose plain ints, game.turn is assigned directly, and I want no other file touched. Named ints are the smallest step that keeps every comparison byte-for-byte equivalent. I still need to check that Settings and Game define these constants with exactly the current values: fox 1, hounds -1, no opponent 0, engine 1, human -1, snowmen theme 2. The view-level sizes must be 32 and 60.

One case needs care. The ponder check compares Settings.getSide() with game.getTurn() directly, which works only because side and turn share the fox=1, hounds=-1 encoding. I leave that comparison as it is and keep the comment that states the shared values. With named constants, anyone changing one set can see the coupling. onTurnIndicator is similar: it returns the turn value, or 0 for neither indicator, and the caller writes it straight into game.turn. So I return the turn constants there and keep 0 as the "no hit" result the caller tests with != 0. Settings.getSide() == SIDE_HOUNDS in the engine-move handler relies on side being only fox or hounds. That holds as before.

The winner checks follow the same split. After the engine moves, a fox win while the player holds the hounds plays the defeat sound, and a hounds win otherwise does. After the player's own move the victory sound plays. I use the winner constants rather than the turn constants even where the values coincide, so each check says what it means.

Several comments describe behaviour in numbers, so I update them to match. The worked example in setFox says square 34 when side is 1; it becomes "when the player has the fox". The pick-up comment says "opponent 0" and "-1"; it becomes "no opponent" and "human". Those comments should say the same thing in words.

Since behaviour must not move, tests should pin what the numbers did. For a scale point (100, 200) with pieceScale 48.75, the fox target is square 34 for a fox player and 29 otherwise. onTurnIndicator gives 1 for the fox circle, -1 for the hounds circle, and 0 elsewhere. The snowmen theme picks the hat and snowman drawables and strings, and other themes do not. With no opponent either piece can be picked up on any turn. Against the engine a piece can be picked up only on its own turn by its owner. With a human opponent a piece can be picked up whenever it is that piece's turn.